On stage 4 the board enemy does not move as it should. When it chooses a new move every three seconds, only some of its possible moves ever come up, so its behaviour is predictable. Its wiggle also only plays in full the first time; later wiggles end early. The board should be able to pick every move open to it and wiggle fully each time. Separately, an enemy shot's stored position should stay in step with its sprite.

In EnemyActor's stage-4 logic, each three-second move choice sets r from GameScreen.random.nextInt() / 5. Dividing a full-range int by five leaves a value far outside the small band the branches test (r < 0, r <= -2 and so on), so only the outermost branches are ever hit. What is wanted is a small value, so I use % 5, which gives -4 to 4 and lets every branch be reached. The wiggle (state 6) ends when soundCounter reaches 4: it sets s back to 2 and resets lastMoveChoiceTime, but soundCounter stays at 4. The next wiggle then probably stops almost at once. Resetting soundCounter to 0 when the wiggle ends fixes this.

In GameRulesTest I pin both down. Over 200 choices starting alternately from s 2 and 3, I reset lastMoveChoiceTime and soundCounter each time and collect the transitions, counting 7 as 8. The set must be exactly 2>3, 2>6, 2>8, 3>2, 3>6, 3>8. Then, with soundCounter and roundCounter at zero, a wiggle must take 9 ticks to leave s 6, and re-entering 6 must still be 6 after one tick. I also add a check that a type-7 Projectile's x matches its sprite's getX() after update. The Projectile code behind that still needs a look to keep the two in step.